The nether dynamite blast is lopsided. Blocks on the positive edge of the radius, 15 blocks away along x, y or z, are never reached, so the crater is cut off on its +x, +y and +z sides. I want the blast to cover the full range from −15 to +15 on every axis so the explosion is symmetric.

Right now the procedure sets i, j and k to the centre minus 15. Each of the three nested loops then runs 30 times, so the offsets go from −15 to 14. The +15 layer is never visited on any axis, which makes 27,000 positions in total. The cause is a plain off-by-one: getting from −15 to +15 inclusive takes 31 steps, not 30. I'll change all three loop bounds from 30 to 31 and keep the −15 start, so the scan covers 29,791 positions and is centred on the dynamite. Shifting the start instead would only move the missing layer to the negative side. The comment above the loops describes the old bound, so it has to be corrected too.

Whatever check follows the dist_x, dist_y and dist_z calculation still decides which visited positions are affected. This fix only makes sure the +15 positions get tested at all. A test should confirm that blocks at +15 and −15 on each axis are handled the same way, and that the number of positions visited is 29,791.